Null-safe equality checks across the codebase go through a helper called `v66.w`. The name says nothing about what it does, so anyone reading an `equals` override or a condition such as the currency-alias comparison or the preapproval check has to look the helper up. We want every one of these calls to use the standard Kotlin runtime equality routine, so the intent is plain where it is used. Behaviour must not change: a null on either side is compared exactly as before, and every `equals` contract stays the same.

In `TaggedFunction1`, `v66.w` is called in three places. Two compare the currency's `getAliasOrAlpha()` with the selected currency's alias. One builds `secondarySegments`. The other decides whether `sameCurrencyText` becomes an empty `PlainText`. The third call checks `sessionImpl.preapproval` against `PreapprovalSetting.NONE` before deciding the session is active. Each is used as a two-argument, null-tolerant equality test. The second alias call can get a null on the right when nothing is selected, and the comment there even describes the null case. The name `v66.w` is unclear, and the comments have to explain it ("v66.w holds for the two aliases").

The same helper appears in many data-class-style `equals` bodies, such as `TrailingIcon`, `RequestParams`, `BrandDto` and `wu6`. So this is a project-wide replacement, not a local one. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which is null-safe and otherwise calls `equals`. It is probably exactly what `v66.w` wraps. I should still confirm that `v66.w` has no extra behaviour, such as identity-only comparison or special numeric handling, before I swap them. I prefer the standard `Intrinsics.areEqual` over `java.util.Objects.equals` because the code already depends on the Kotlin runtime and other classes in the project use it. That keeps things consistent.

The edits are mechanical. I add the `kotlin.jvm.internal.Intrinsics` import to each touched file. I replace each call, keeping the argument order. I update the comment that names the old helper so it mentions `Intrinsics.areEqual`. The negation in `!Intrinsics.areEqual(sessionImpl.preapproval, PreapprovalSetting.NONE)` and the API-34 guard keep their order. The conditions must read exactly as before. Once every call site is converted, I should check whether `v66.w` still has any callers. If it has none, it can be dropped later, but that needs a search first.

Tests should pin the behaviour, not the helper. Matching aliases should give null `secondarySegments` and empty `sameCurrencyText`. A null selected currency should give null `secondarySegments` without a crash. Differing aliases should produce the second zero-amount line. `preapproval` equal to `NONE` should leave the session inactive. Tests for the `equals` overrides should cover null fields on one side and on both sides.